In MainActivity, the method that lays out the top area and the adjustTitleMargin helper use generic local names like layoutParams and layoutParams2. From those names it is hard to tell which view each value belongs to. The names should say what they hold, and the one-off cast variable in adjustTitleMargin should go. Behaviour must not change: the shadow view, the top background image and the title wrapper keep the same heights and margins.

After notifying the height listener, the top-height method reads the LayoutParams of shadowView into layoutParams and those of topBgImage into layoutParams2. If each is non-null, it sets its height to topHeight and writes it back. In adjustTitleMargin, the titleWrapper's params are checked with instanceof RelativeLayout.LayoutParams. They are then cast into a second local, layoutParams2, only to set topMargin to the status bar height, and the original reference is passed back to setLayoutParams. None of this is buggy. The problem is that a numeric suffix tells a reader nothing about which view is meant.

I'll rename the two locals in the top-height method to shadowParams and topBgParams, so each name matches its view. In adjustTitleMargin I'll cast inline and assign topMargin directly. Reusing the same generic local names for different targets makes it easy to pair the wrong params with the wrong view later. I'm keeping the two null checks as they are rather than folding them into a shared helper. There are only two calls, and a helper would hide the per-view intent I'm trying to make visible.

Edge cases stay the same. The cast still happens only after the instanceof check, and null params still skip the update. The height listener's computed value is unchanged. Any test should confirm that after a layout pass both views have height equal to topHeight, and that the title wrapper's top margin equals the status bar height. I'm making a matching rename in IntegralTaskActivity, where temp becomes task.